When a package zip contains entries with Chinese names, unpacking it produces garbled file names on disk, and listing the entry names or reading entry comments also returns mangled text. Entries such as 条款.html should come out under their real names, inside the target folder, and listings should report the names exactly as they are stored in the archive.

The extraction loop builds each output path as destDir plus the entry name, then re-decodes the whole string by taking its bytes as 8859_1 and reading them as GB2312. The containment check does the same to destDir. getEntryName and getEntryComment go the other way, taking GB2312 bytes and reading them as 8859_1. Those tricks only make sense if the zip layer hands back raw Latin-1 bytes. The entry names here are probably already decoded to proper Unicode strings, so the round-trips turn correct characters into garbage. That hits the Chinese part of destDir too, so a folder like 产品 gets corrupted as well. A non-Chinese path only comes through intact when it is plain ASCII.

I'm dropping all five conversions and using getName() and getComment() directly, and passing destDir plus the separator to ensureInsideDir unchanged. The check then compares the real directory with the real file. I'm not switching to some other fixed charset, because that would still be a guess about how the archive was written. A test should zip 条款.html, extract entries matching 条款 into dir/产品, and check three things: the file lands at 产品/条款.html, its content is intact, and listEntryNames returns 条款.html.